In the SMD model loading window, the "Backface Culling" toggle always opens switched on, whatever the model's actual setting is. The Billboarding and Smoothing toggles already show the stored state. If a user turns culling off and reopens the window, the button misreports it. Backface culling should be a real per-model setting that is remembered and shown correctly, like the other two.

The left-hand button column in GuiSMDModelsLoad builds three toggles. Billboarding (id 1025) and Smoothing (id 1024) take their initial state from smdDataStatic.getBillboarding() and getSmoothing(). Backface Culling (id 1023) is hard-coded to true. So the button only looks like a setting and has no persisted value behind it. Whatever the click handler does with it is lost the next time the window is rebuilt, and it probably never reaches rendering at all.

I want to seed the button from smdDataStatic.getBackfaceCulling(), the same way the two neighbours are seeded. That means the static SMD data class needs a boolean field with a getter and setter, defaulting to true so existing models render as before. It probably also needs to be written and read wherever billboarding and smoothing are saved or synced. The action handler for id 1023 should call the setter, and the renderer should turn GL culling on or off based on the flag instead of assuming it. I still need to check those spots. A test should toggle culling off, rebuild the GUI, and confirm the button comes back off. It should also confirm that a fresh model defaults to on.